Parsing of sensor-setting replies goes wrong in a few cases. A payload whose length is neither 3 nor at least 5 bytes makes the parser read past the end of the buffer. For the light sensor, a send-interval byte above 127 comes out negative, so 0xC8 reads as -56 instead of 200. The two-byte range and scene fields of the motion sensor are corrupted whenever their low byte is 0x80 or higher. All of these values should decode as unsigned, and short payloads should not fail.

In SensorSettingReceive the length check treats 3 bytes as a special case and sends everything else to a branch that reads buffer.get(4) without checking the length. A 4-byte payload (or one of 1 or 2 bytes) therefore reads past the limit and probably throws. I'll make that branch conditional on buffer.limit() > 4. Then a payload of 4 or fewer bytes, other than 3, leaves access unset. The 10-byte light-sensor check and the motion-sensor section follow, and I still need to check that no path there reads past a short buffer once this branch is skipped. The comment about byte 4 also needs to change to say it is read only when the payload has at least 5 bytes.

The other two bugs come from Java sign extension. luxSendInterval is assigned buffer.get(9) directly, so any byte from 0x80 upward turns negative. The existing comment even describes 0xC8 giving -56 as the behaviour. Masking with & 0xFF gives the intended 0–255 interval, and I'll reword that comment to say 200.

For hfRange, pirRange, t1Scene1 and t1Scene2, the low byte is ORed in without masking. A negative low byte sign-extends to all ones in the upper bits and wipes out the high byte; the trailing & 0xFFFF then leaves 0xFFxx. Masking the low byte fixes this. The high byte is shifted left by 8, and its sign bits land above bit 15, where the outer & 0xFFFF already removes them, so it needs no mask.

Tests should check that a 4-byte payload parses without an exception, that a 10-byte payload with 0xC8 at index 9 gives an interval of 200, and that a motion payload with a low byte of 0x80 or more decodes each 16-bit field correctly, for example bytes 0x90 0x01 giving 0x0190.